In the EPG test, after picking a category that fails to load, the test waits for the "Failed to load EPG events" toast and then checks that the category drawer is open and the guide is hidden. That drawer check is unreliable: the drawer does not finish opening just because time passes. The test should reliably watch the drawer reach its open state.

Today the test selects an empty category with id 77 and waits for the failure toast. It then calls settle(2) and asserts that drawerLayout.isDrawerOpen(list) is true and that epg.isShowing() is false. My reading is that the drawer's open animation is driven by a scroller. It only moves forward when something calls computeScroll, which a real draw pass would do. Idling the main looper alone probably never draws, so the drawer can be left partly open, and whether the assertion passes depends on timing.

My plan is to shorten the settle to one and then step the animation by hand. Fifty times, I advance the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor and call drawerLayout.computeScroll. That is enough simulated time for the slide to finish. A longer settle would not help, because nothing would drive the scroller. I'll add the imports this needs: shadowOf, Looper and java.time.Duration. The assertions stay the same: the drawer is open on the list and the guide is not showing.